The gate client's network helper sometimes misbehaves when two requests finish at about the same moment. The single registered callback can be called twice, or the app can crash because the callback disappears between the check and the call. The result of each request cycle should reach the registered callback at most once.

The password-change request also ignores the card id and random number the screen passes in. Instead it sends values read from a file under a different key. It should send what the caller supplies.

Finally, every endpoint should use the HTTPS address without the explicit port, as the password endpoint already does.

Every request method in DataGetter runs on its own thread and ends the same way. If the static `listener` is non-null and `isAvaible` is true, it calls `listener.requestBack(...)` and then sets `listener` to null. In the catch block it does the same with "-2", but checks only that `listener` is non-null, not `isAvaible`. The field is read several times with no coordination. When two requests finish together, both can see a non-null listener and deliver twice. Or one can null it after the other has checked it but before the call, which throws a NullPointerException. That exception lands in the catch block on the success path, so the failure handling itself runs against a listener that is already gone.

The fix is to make reading and clearing the listener one atomic step. I'll add a small synchronized helper that returns the current listener and sets the field to null in the same step. I'll also make `setListener` synchronized so both use the same lock. Each call site then works on a local copy. Only one thread can ever get a non-null listener, and the callback itself runs outside the lock. I considered wrapping each whole callback block in a synchronized section. That would hold the class lock while arbitrary UI code runs, and it would still leave the repeated field reads. Making the field volatile alone doesn't give a take-and-clear. The helper is the smallest change that is actually atomic.

I want behaviour to stay the same otherwise. On the success path I only take the listener when `isAvaible` is true, as before. When results are being discarded, the listener stays registered, just as it does today. The exception path takes the listener whatever `isAvaible` is, which also matches the current code. In the synchronisation task, the catch block still clears the syncing flag in SharedPreferences before it reports "-2".

The password-change method builds `casimid` from `data.get("cardno")` and `randnum` from the file data. That ignores the `casimid` and `randnum` values that are probably its parameters. I'll use the supplied values. The `readDataFromSDcard` call there may become unused, and I'll check whether anything else relies on it. ModifyePwActivity is changing along with this. It reads its values via `readDataFromSDcard` and now reports failure when the call throws or returns nothing. Its handling of the callback should still be checked against the single-delivery rule.

Most methods hardcode the Interfaces URL as plain HTTP on port 6080, and `BASE_URL` does too. The password endpoint already uses the HTTPS address without a port, so I'll make every endpoint match it. That endpoint calls `okHttpsPost` while the others call `okHttpPost`. I'll leave that split alone, but it still needs a look, to be sure the plain helper handles an https address. Related places move the same way: the GDCA login helper, the upgrade URL, and `NetworkTask.TAG`, which becomes per-instance so tasks don't overwrite one another's tags.

A test should start two requests whose responses arrive together and check that the listener is called exactly once, with no crash. A second case should make a request throw and check that "-2" is delivered once. With `isAvaible` false, no success callback should fire and the listener should still be registered afterwards. For password change, the test should check that the outgoing `prm` carries the `casimid` and `randnum` passed by the caller, not values from the file.